The navigation drawer toggle listener opens the drawer by passing a bare magic number, with a comment explaining that it means the start gravity. This is hard to read and easy to get wrong. The call should state the start edge by its name, keeping behaviour unchanged.

In its click handler, NavDrawerToggleListener first closes the second header tooltip when one exists and StartupManager.steps is empty. It then copies activity.drawerLayout into a local DrawerLayout variable and calls openDrawer(8388611). A comment explains that the number is Gravity.START and warns that, without a start drawer, the call fails with a "No drawer view found with gravity " message. The literal only makes sense because of that comment. The local variable does nothing except force an androidx DrawerLayout import.

I'll pass Gravity.START directly and call openDrawer on activity.drawerLayout. That lets me drop the local variable and the DrawerLayout import and add android.view.Gravity instead. The behaviour is identical, since the constant has the same value. I'll keep the warning about a missing start drawer, because it still applies, but remove the part that decodes the number. The tooltip logic stays untouched. A test only needs to confirm that a click still opens the start drawer.